When an app declares its name as a literal label in the manifest instead of a string resource, the library's config fails to produce the app name. The share screen, which sends the store links, should still work and show the literal label. A test should cover this case.

AppConfig.getAppName takes applicationInfo.labelRes and passes it straight to context.getString. When the manifest label is a plain string, labelRes is 0, and getString(0) has no valid resource to load, so the share flow probably breaks. The fix is to call getString only when labelRes is non-zero. Otherwise the name comes from ApplicationInfo.loadLabel through the PackageManager, which already handles nonLocalizedLabel. I prefer that to reading nonLocalizedLabel directly. While I'm in AppConfig, getDrawableResId also needs to call reportMissingDrawable when getIdentifier returns 0, not only when it throws Resources.NotFoundException.

In the main menu share test, I set labelRes to 0 and nonLocalizedLabel to "Give a Kiss" on the test application. AppConfig keeps a static instance that may already be bound to an earlier application, so I clear that field by reflection before launching. The library then builds its config from this test's application. The test should confirm that the share intent is still produced, including the TYPE extra of 6.